On the recommendation list, once a pull-to-refresh fails, scrolling down no longer fetches the next page of recommended apps. Paging should keep working after a failed refresh, so users can still browse the full catalogue without reopening the screen.

Today RecommendActivity has a single errorListener, a RecommendErrorListener built from just the activity, and it is probably shared by both the refresh request and the load-more request. So the error handler cannot tell which request failed. After a failed refresh it probably leaves the list's paging state wrong, and the next load-more either never fires or gets handled as if it were a refresh. I'll give RecommendErrorListener a flag saying whether it serves a load-more: errorListener passes false, and a new loadMoreErrorListener passes true. The load-more request then has to be switched over to the new listener, and the listener class needs the matching constructor and branching; those parts still need writing.

For the test, the catalogue needs more entries than one page holds. So I copy the first software entry into extra items named 软件4 through 软件23, open RecommendActivity, and look up the XListView. The test should make a refresh fail, then trigger load-more, and check that the next page's rows show up in the adapter.